On the FMR Two Independent Samples screen, the bootstrap hypothesis test should ask the same question as the paired FMR tests: is the first sample's rate the lower one? When the first rate is clearly higher, its P-Value should be large, not small. Otherwise the screens disagree and the results mislead.

The existing independent-samples test only checks the bootstrap confidence interval. It loads b.scores and a.scores at threshold 0.5, where the rates are 0.4132 and 0.0605, and asserts that the interval brackets the 0.3526 difference and lies above zero. Nothing checks which tail the bootstrap hypothesis test on that screen reports. That test probably counts the opposite direction from the paired FMR tests, so the same data gives a small P-Value here and a large one there. I will make the independent bootstrap test use the paired tests' alternative, that the first rate is the lower one, and not change the paired tests to match it.

In the test I will rename the method to cover the test as well as the interval. Then I open the Hypothesis Test tab, click BOOTSTRAP, read the number after "P-Value: " below GET BOOTSTRAP GRAPHIC, and require it to exceed 0.5. The first rate is clearly the higher one, so a correctly oriented test cannot come out below 0.5. The large-sample and randomization tests on the same screen still need a look, to make sure they use the same direction.